The streamed-video cache in the magic video player is kept in a field with an unclear name, `uh2.b_4`, on another class. Nobody reading the player can tell what that field is or that it must be a single cache shared across the whole process. The cache should live with the player under a clear, documented name. Caching behaviour must not change.

Today the streaming branch checks `uh2.b_4` for null, creates a `SimpleCache` in "exoCache" under `getCacheDir()` with a `LeastRecentlyUsedCacheEvictor` of 1073741824 bytes, copies it into a local `cache`, and passes that to the `CacheDataSourceFactory`. The local copy adds nothing, and the cryptic owner and name hide the key constraint. That constraint is that a `SimpleCache` on a given directory must exist only once per process, so it has to stay static and lazily created. It must not become an instance field. If it did, every new `ActivityMagicVideoPlayer` would try to open a second cache on the same folder.

I'll move it to a public static `videoCache` on this activity, with a short doc comment. I'll keep the same lazy null check and drop the local variable. The directory, evictor limit, data source and user agent string stay as they are. `uh2.b_4` probably has other readers or writers, so I still need to search the project and point them at the new field or remove them. If anything else still creates a cache through the old field, two caches on one directory would conflict at runtime. A useful test plays two streamed videos in turn, or re-creates the activity, and checks that the same cache instance is reused and no second-instance error occurs.